When a feed item has an empty element, such as a track with no name, parsing fails partway. That item and every later item in the feed are lost. Empty fields should come through as empty strings, and the rest of the feed should still load.

In XMLParserTracks1, each child element's value is read with item.getFirstChild().getNodeValue(). An empty element like an empty track has no first child, so that call throws. From the comments in the sibling parsers, parse probably catches the exception, and every remaining item is dropped. The same pattern appears in XMLParserTracks, XMLParserVideo and XMLParserWallpapers, so they all need the same fix. I'm switching every branch to item.getTextContent(), which returns an empty string for an empty element and the text otherwise. That's simpler than adding a null check before every read. The matching rules stay as they are, including primary_artist, where the last matching element wins.

For the test, I'll feed a catalogue whose first music item and first video item have empty names. It should check that the first track's name is "" and that the later items ("Quiet Hymn", "Temple at Dawn") are still parsed.